When the radio station plays a song that has no artwork, the now-playing notification does not reliably follow. It should be updated all the same, with the launcher icon as its large icon. This must hold for a live song that arrives while the app runs, where the previous title must not stay up, and for a current song without artwork when the app starts. The notification is how listeners see what is on air, so a missing artwork field should never leave it stale or empty. Songs with artwork should keep showing their scaled art.

The live radio notification test currently waits only for the notification text of the current song. It then fetches the handshake artwork through ImageCache and compares one pixel of the large icon with it. After that it plays a live song and checks only the text. The test never plays a song without artwork. The probable cause of the bug is that the notification update depends on the artwork load. If the artwork field is empty, that update probably never happens. I will fix that in the code that builds the notification, and the exact place still needs a look. This test has to cover that path and the start-up path.

The artwork loads asynchronously and can arrive after the text, so a one-off pixel assertion right after the text wait is fragile. I will move the check into a showsArt(url) helper that the wait can poll. It asks ImageCache for the image and compares pixel (2, 2) with the large icon's bitmap. It returns false while the image is not cached yet, so the wait keeps polling. The waits for the current song and the live song with art then require the right text and the right art together. For the live song I use the JSONObject that server.playSong returns and read detail.songartwork from it, because passing null probably lets the stub pick an artwork URL. Passing "" gives a song with no artwork.

After the live song with art, the test plays "Dead Calm" with empty artwork and waits for its text, which shows that it replaces the previous song. A second test puts a song without artwork on the stream before startApp and expects "Marina Blue - Dead Calm". In both tests the streamuuid of the song without artwork is removed with server.deleteStreamItem in a finally block, so the shared stub stream stays as other tests expect. Pinning the launcher icon itself for the no-art case could be added later. For now the text replacing the last song is the key assertion.